Posting a form with a non-string value, such as a course id given as the integer 11, does not go through as a normal form field today. Any value in the parameter map should be sent as its text, so that courseId=11 reaches the server.

Right now createRequest hands the caller's Map<String, Object> straight to MyJsonRequest, or returns null if setParam was never called. Volley builds the form body from string keys and values. So a number or other non-string value probably fails when the body is encoded, or at least is not encoded as intended. Callers naturally put ids in as integers, so I'd rather not force every caller to stringify, or change the parameter type setParam accepts.

I'll copy the map into a fresh Map<String, String>, calling toString on each non-null value. This avoids touching MyJsonRequest, which other requests may share, and leaves the caller's map unmodified. A null value maps to null. How Volley then treats it is unchanged and worth a look. The Robolectric test should put courseId as the integer 11, call getBody, and expect exactly "courseId=11&".